When the main screen comes back after another screen was opened from a tab that is not the diary, the app can crash instead of resuming. Also, deleting a custom exercise from its detail screen leaves it in the exercise library list until the list reloads. Resuming should be reliable, and the list should refresh right away.

Today `workoutsFragment` is set only when the diary tab is chosen and is never cleared, so it can still point at a detached fragment. The profile callback checks `currentTab`, then calls `fragment.requireActivity()`, which probably throws when that fragment is no longer attached. I clear `workoutsFragment` on every tab selection. I also post through the activity's own `runOnUiThread`, so the update no longer depends on the fragment's host. The `currentTab` check is cheap and I keep it.

The exercise detail result comes back to `MainActivity.onActivityResult`, apparently under request code 2. I hand it to the `ExerciseListFragment` when that fragment is in `fragment_container`, so it can reload. Code 2 is also used for `ElitePopupActivity`, so the list may refresh for that result too. This is probably harmless, but I want to check it. Tests should cover two things: the activity pauses and resumes with the exercise list still shown, and after a delete result the list's adapter reports zero rows.